The "mine" comment list fragment is hard to read and maintain. Its adapter and request code refers to the opaque types h_2 and e_2 and calls one-letter methods (F, b, a), so nobody can tell what they do. It also imports BasePresenter and EventMessage from packages the other list screens no longer use. It should use the same recycler-adapter, RxJava and base-class types as the other list screens, without changing how the list loads or pages. That way it builds cleanly and can be reasoned about.

Right now getAdapter is declared to return h_2. It builds a MineCommentAdapter only on the first call, attaches a LinearLayoutManager, and registers a LoadMoreListener2 through adapter.F(listener, recyclerView). The load path builds an e_2 from getMineCommentList and calls .b with YzbRxSchedulerHepler.handleResult(). It then calls .a with a MineCommentListSubscriber and finally passes the subscriber to the presenter with addSubscribe. What h_2, e_2, F, b and a mean is unclear from their names. Judging by how they are used, they are the quick-adapter base class, a Flowable, setOnLoadMoreListener, compose and subscribe. The other list screens are being moved to BaseQuickAdapter, Flowable, com.taltevan.base.common.BasePresenter and app.util.EventMessage, so this fragment should match them.

I keep the control flow as it is and only swap in the readable types and calls. The lazy null check in getAdapter stays, so repeated calls still return one instance. That means the layout manager and the load-more listener are attached only once. The order also stays: subscribe first, then addSubscribe on the presenter. The base class's getAdapter signature and the MinePresenter cast are untouched. I am keeping Flowable as a raw type, as the sibling screens do, rather than adding generics here. Tightening those types would mean checking what handleResult() returns and what MineCommentListSubscriber accepts. That is a separate step.

The presenter and EventMessage imports have to point at the shared packages. I still need to check that the BaseSimpleRefreshFragment signatures match the new BasePresenter and BaseQuickAdapter types. A test should confirm that calling getAdapter twice returns the same instance with a single load-more listener, and that loading registers the subscriber with the presenter after the request is subscribed.